The task manager code casts almost every result it gets from `TaskManagerDAO`. That includes the id from `insert` and the task from `update`, `getById` and `findById`. The unit tests cast the jMock mock and every `allowing(...)` stub back to `TaskManagerDAO`. These casts hide what the DAO actually returns and add noise. A wrong type would only fail at runtime. The DAO results should be typed so that callers and tests read them as `Taskman` or `Long` directly. The behaviour of the manager and its tests must stay the same.

Today `TaskManager` treats the DAO's results as untyped. It casts `insert`'s result to `Long`. It casts `update`, `getById` and `findById` results to `Taskman`, sometimes inline, as in `((Taskman) taskManagerDAO.update(...)).getId()`. The test class does the same on its side. In `prepareMocks` it casts `context.mock(TaskManagerDAO.class)`. In each expectation block it writes `((TaskManagerDAO) allowing(taskManagerDAO))` before calling `insert`, `update` or `delete`.

jMock's `mock(Class<T>)` and `allowing(T)` are generic, so the test-side casts are redundant already. On the manager side, the casts exist only because the DAO methods don't declare the entity and id types. The fix I want is for the DAO to expose `Taskman` and `Long` in its signatures, probably through its generic parameters, and for callers to drop the casts. Keeping the casts would compile but would leave misleading noise. Suppressing warnings would hide the real type information instead of stating it.

Removing the casts changes no runtime behaviour. A cast of null never threw, so a null id from `insert` still reaches the `id != null && id != 0` check unchanged. A null from `update` still fails at `getId()` as before, inside the try that maps it to `TASK_UPDATE_FAILED`.

Everything else that goes through `TaskManagerDAO` needs the same cleanup. That includes the internal-notes path and any other users of the DAO. Each one needs a look to confirm it compiles without the casts.

The tests should keep pinning down the current contracts:
- the insert stub assigns an id, and the result carries a non-null id;
- a `DataIntegrityViolationException` from insert or update comes out as `TaskManagerException`;
- the update stub's returned instance flows back;
- delete still goes through to the DAO.